TextButton no longer fits the shared widget base class. It still calls base and model members under names that the base class and ValueHolder probably no longer provide, and it passes style flags that the sibling widgets (MenuItem, AnimatedSprite) have stopped using. The goal is for TextButton to build again against the current base class and to behave like its siblings. A long touch, the context key, or a caption with "popm" set to 1 should open the context menu. The button's width should come from the real width of its subtitle text. Its selected and unselected looks should come from the same shared style flags the other widgets use.

Today TextButton sets itself up with setLayer(flags, label != null). In three places it opens its context menu through dispatchClick: a touch held past 15 tapTicks, key 16384, and a caption whose "popm" parameter is "1". It sizes the subtitle with model.indexOfString(subtitle). Its two WidgetPainter.drawLabel calls take highlighted, outlined, underlined, italic, dimmed, bold and wrapped. MenuItem and AnimatedSprite now use applyKeyAction, openMenuAt and stringWidth, and they draw with the shared flags up, left, right, fire, softLeft, softRight and down. TextButton is probably the only one still using the old names, so I need to bring it in line.

The fix is to rename each call to the member its siblings use. I won't add local fields or shims under the old names, because that would split the styling away from what the base class actually sets. indexOfString is what MenuItem used for this same width calculation before switching to stringWidth, so stringWidth is the current name for the job. For the draw calls I follow the pattern in MenuItem's drawFrame. The selected state takes left and softRight, the unselected state takes fire and softLeft, and up fills the style slot in both. In the selected branch highlighted becomes up, outlined becomes softRight, underlined becomes left and italic becomes right. In the unselected branch dimmed becomes softLeft, bold becomes fire and wrapped becomes down. The colour, padding and alpha arguments stay the same.

I also relax held from private to package access. Probably some other class in the package needs to read it, and I'll check which one before settling on that. The long-press path keeps its exact order: it adds scrollOffset, calls openMenuAt with touchStartX and touchStartY, subtracts scrollOffset, then resets tapTicks to -1. Key presses still pass -1, -1 as coordinates, and handleClick still falls back to ActionDispatcher.setPendingScreen when popm is missing or not "1".

A test should check that the project compiles. It should confirm a hold longer than 15 ticks opens the menu at the touch-start point, and that key 16384 and popm=1 do the same. It should check that cachedSize grows with the measured subtitle width plus padding. Selected and unselected buttons should pick up the same flag pairs as MenuItem.